In the callbacks that `CloudSyncService` passes to the cloud file transfer, the listener parameter is named `file1`. The name says nothing. It also sits next to the enclosing `file` variable, so a reader can confuse the two. That makes the forwarding and logging logic in `onFinish` and `onProgress` harder to follow and easy to misuse later. The parameter should have a name that says it is the file the transfer reports back. Behaviour, log text and the calls forwarded to the remote interface must not change.

Right now `CloudIOManager.transferFile` gets an anonymous `CloudIOFileListener`. Its `onFinish` and `onProgress` each take a `CloudIOFile file1`. Each one logs through `CloudIOLogger.getPrintLog(cloudDataType, file1)` and forwards `file1`, together with `requestId`, the type, and the error or progress, to `cloudIOFileInterface`. If that throws a `RemoteException`, the callback logs it through `CloudLogger.error`. The name `file1` is unclear. It probably exists only to avoid clashing with the outer `file` that is passed into `transferFile`. Anyone editing these callbacks has to stop and check which of the two files is meant, and a slip would log or forward the wrong object.

I'll rename the parameter to `transferredFile` in both callbacks and update every use inside them: the debug or verbose log, the forwarded call, and the error log in the catch block. I'm not going to reuse the outer `file`. The listener is handed its own `CloudIOFile`, and the transfer may fill that object in beyond the original request, so forwarding the callback's argument is still correct. The same cleanup applies elsewhere, for example in `CloudSwitchLogger`'s `str`/`str2` parameters, `OpRecorderService.onBind`'s `arg0`, and the locals in `MultiChoiceClickListener`.

This is a rename within each method, with no change to the `CloudIOFileListener` interface and no effect on callers, because Java parameter names are not part of the contract. The remaining risk is a use that was missed. The compiler catches that, since `file1` would no longer resolve. A test can only check that behaviour is unchanged: the finish and progress callbacks still pass the same file object, type and values, with the same `requestId`, to the remote interface.